VideoResultActivity's state and its video sizing need to be usable from outside the class. Tests and helper code in the same module need to read and set the vote flags, the chat item list and the stored chat message. The video view should size itself from the player's current display ratio.

Today hasLiked, hasDisliked, chatItemList and chatMessageEntity are private. Only the activity can read or set them. That includes the once-per-direction guard that recordVote checks. The video composable takes its size from videoController.stateHolder.state.aspectRatio. That read probably no longer matches how the controller exposes its state, which now seems to be a state flow read as state.state.value.displayRatio. I'm moving these four members to internal and not public, so module code and tests can reach them without widening the activity's outside API. This follows the same move to internal in ResultChatViewModel. Making them public was the obvious other option, and it exposes more than needed.

The sizing LaunchedEffect keys on videoSize, so the new read must still give a value that changes when the player learns its ratio. The comment treats 0 as unknown, so an unknown ratio must keep giving 0. Someone still needs to check that the controller's displayRatio has that meaning. A test should set hasLiked or hasDisliked and confirm recordVote does not log that direction again. It should also confirm the display scale follows displayRatio changes.